The request helper hands every subclass plain HttpMessage and HttpResponsedMessage objects. Each caller has to cast to its own request and response types inside the hooks. The helper should carry the concrete request and response types, so that overrides receive correctly typed objects. Existing callers such as the fan-base list callback must keep compiling.

Today HttpApiHelper holds the response class as Class<?>. Its listener casts the original message to HttpMessage and the response to HttpResponsedMessage before calling onResponse, onSuccess and onFailure. Every subclass therefore loses its concrete types and has to downcast by hand. I'll give the class two type parameters, RequestT extending HttpMessage and ResponseT extending HttpResponsedMessage. The constructor takes Class<RequestT> and Class<ResponseT>, the hooks receive RequestT and ResponseT, and the fluent setters return the parameterized type so chaining keeps it. The requestClass.isInstance check still guards the request cast. The response cast stays unchecked and relies on registration.

FanBaseListCallback in Kotlin passes Class<*>? through, which won't satisfy the new constructor. The lightest fix is to parameterize it with the base types and cast both classes, leaving its existing comment to explain why the casts hold. Other subclasses probably need the same treatment and still need a look. A test should check that onSuccess gets the subclass response instance and that onFailure fires when the error is non-zero.